Closing the 认购 (subscription) screen or the 发布房源 (publish) screen leaves their forms on the EventBus. A closed form can then still receive events meant for a live one, such as media picked on another screen. Once its screen is gone, a form should stop getting events, and tests should show that no form stays registered after its screen is closed.

Each form fragment, meaning SubscriptionLPFragment, OnlineRentalFragment and OnlineSaleFragment, registers itself with EventBus.getDefault() in initData. That runs each time its view is made. I can find nothing that unregisters it, so when the activity is backed out and destroyed the fragment stays subscribed. It is leaked, and its subscriber methods keep firing on events meant for the live form. I want the registration to end in step with how it starts. Because registration follows view creation, onDestroyView is the matching place to call unregister, before calling super. Unregistering in onDestroy would leave a view-less fragment on the bus whenever its view is torn down but the fragment is kept, and a second initData would then probably hit EventBus's "already registered" error. I should check that nothing unregisters these forms elsewhere, since EventBus only logs unregistering an object that is not registered.

For the test in the detail suite, I open a building, tap tv_rengou, and build SubscriptionActivity from the started intent with an ActivityController. I take the first fragment from its manager, tap comm_back, and drive pause, stop and destroy. Then I assert that EventBus no longer holds the form. DemandActivity needs a matching check that both of its forms are off the bus.